The day-out-of-days export still reads its settings through the project's old schedule-preferences accessor. Across the project, accessors are being renamed, and the DOOD settings are now reached through a dedicated DOOD-preferences accessor. This export has to follow that rename so it keeps compiling and keeps pulling skip-names, day codes, header and footer text from the right place.

DOODExport reaches its settings through context.getProject().getSchedulePreferences() in four places. One is the skip-names flag passed to setSkipNamesAfterFirstPage. The others are exportDayAbbreviations, which encodes the start and work codes and probably more, and exportHeader and exportFooter, which build padded left/centre/right text from getHeaderLeft, getFooterLeft and related getters. The project-facing API is being renamed throughout the export code. StripBoardManager comes from getStripBoards, ColorSettings from getColorSettings, and the element store from getElements. For this exporter the matching accessor is getDoodPreferences. I switch every call site to it. The local variables stay typed as SchedulePreferences, because the new accessor probably still returns that type.

I keep this to a mechanical rename. I do not touch the hard-coded "10" days between drop and pickup or the space-padding strings. One thing I should fix is the comment above setSkipNamesAfterFirstPage. It still says the value comes from the project's schedule preferences, and that will be stale once the value comes from the DOOD preferences. I also need to confirm that getDoodPreferences exists on the project type with the same getters. A test should build a project whose DOOD preferences have distinct codes, header and footer text and a skip-names value. It should then check that the export writes those values unchanged.